Endpoint addresses, package names and failure messages are written out as string literals inside each platform's share and auth classes. The Flickr share repeats this. Maintainers want these values defined once and shared, so that a changed endpoint or reworded message means one edit rather than a hunt through every platform class.

FlickrShare's send path fails with a literal "local image is not exist or can not read" message when getPhoto returns null. Otherwise it posts to a hard-coded Flickr upload address and counts the upload a success when the response contains "photoid". The Instagram share carries the same image message word for word, and several auth classes copy "found not the code value". I'm moving the endpoints and package names into the shared Constant utility class under platform-prefixed names, here FLICKR_URL_UPLOAD. The failure messages go to an EMPTY_IMAGE constant that the shares reach through BaseShare, which needs a look, since the message belongs to share behaviour and not to configuration.

The exact URL and message text should stay the same, so behaviour does not change. A test should pin down that a missing photo still reports the same message and that the upload still targets the same endpoint.